The extension helpers for strings and colours are imported under made-up aliases that change from file to file: getString2, getString3, getColor2, getColor3, plus a putExtras alias for registerDetail. NobleMemberHolder, MemberDetailActivity, MyGradesFragment, ConditionHolder and other files each carry their own aliases, and one file even imports string twice under two names. A reader has to look at the import block to learn what each call really is, and searching for uses of the helpers misses the aliased calls. These helpers should be called by their real names everywhere, and nothing on screen should change.

In NobleMemberHolder, the extension function `string` is imported as `getString2`. The holder calls it through that alias to set the buy button text and the deadline text. Which text appears depends on `data.member.isVip` and `data.vip?.vipStatus`: renew, stopped-renewal, open-now, or the else fallback. The alias does nothing beyond renaming the function. The trouble is that aliases like this are scattered across the codebase. MemberDetailActivity imports `string` twice, as `getString2` and as `getString3`, and uses `color as getColor2`. MyGradesFragment and ConditionHolder use `getColor3`. So the same function goes by different names in different files, and the numbered suffixes suggest there are versions that do not exist.

My plan is to drop the alias on the `string` import in this file and change every call site to `string(...)`, with the same resource IDs and the same `String.format` wrapping around `R.string.time_deadline`. I could rename to a single shared alias instead, but that would still hide the real function name. Using the plain name matches how the extension is declared and makes searches find every use. I am leaving the other aliases in this file as they are, namely `parseColor as parseColorOrDefault` and `isVisibility as setVisibleIf`, so this stays a narrow cleanup of the string and colour helpers. The sibling files need the same treatment: `string` and `color` throughout, and `registerDetail` under its own name in MemberDetailActivity.

One risk is that a bare `string` could be shadowed by something else in scope, such as a local variable or a member called `string` on `MoreViewHolder` or on the activity base classes. Those need a look to make sure the imported extension is the one that resolves. The same goes for `color` in the fragment and the activity. I also need to check that no file keeps a call to an alias after its import is removed, because that is a compile error rather than a silent change. Every `getString3` call in MemberDetailActivity has to become `string` as well.

Nothing about behaviour should move. A test, or a quick check of the rendered holder, should confirm that all four branches still produce the same button and deadline texts. That includes the null `vip` case, which falls to the else branch and shows `vip_stop_dredge` and `vip_not_dredge`. The project compiling cleanly is the main proof.